The "is this text missing?" test is written out by hand in several places, for example when checking whether a user is logged in or a device is registered. Each copy reads the setting twice. Put this check in one place, reading the value once, with no change in behaviour.

Right now isLoggedIn and isRegistered each call their getter twice, getUserName or getDeviceId, to test for null and then for empty. Each call goes to the settings store, so the check reads the store two times. If a write lands between the two reads, the two halves can see different values. The same null-or-empty pattern probably appears elsewhere too. I want one shared null-or-empty helper in the util package, StringUtils.isEmpty, and call sites that pass the value in a single read. I could cache each getter's result in a local variable at every call site, but that keeps the duplication I'm trying to remove.

The helper must treat null and "" as empty and nothing else. I'm not adding trimming, so a whitespace-only user name still counts as logged in, as it does today. The other call sites still need a look so they can switch to the helper. Tests should check null, empty and non-empty values for both methods. They should also check the failing-store case, where the getter returns its default.